The compare screen tracks how many devices have finished their year-data request in a field that is just called `count`. The name says nothing about what is being counted or when it is used. Anyone reading the code has to look for the field's doc comment, or trace every callback, to learn that it is the gate that decides when the view gets built. Rename it so the name states its role: devices whose request has finished, whether it succeeded or failed. Behaviour must not change. This is a readability cleanup that makes the completion logic easier to follow and safer to edit.

Right now getData resets `count` to zero and then starts a year-energy request for each entry in mSwitchList. The success callback and the fail callback each increment `count`. Each one then compares it with mSwitchList.size() and calls initView with the selected radio indices when the two are equal. The doc comment on the field already explains that it is the number of devices whose request has finished, however it ended. The name `count` hides all of that, and it is generic enough to be confused with a list size or a loop index.

I am giving the field a descriptive name, finishedDeviceCount, which matches the doc comment. I considered a bigger restructuring, such as a dedicated completion tracker or a latch. I am not doing that, because the goal is readability only and those would change control flow. The rename covers the field declaration, the reset in getData, both increments, both equality checks, and the comment that mentions the field by name. The doc comment stays as it is, since it already describes the renamed field correctly.

Edge cases stay exactly as they are. With an empty device list no callback runs, so initView is never reached, and the comment still says so. The period totals are still not reset here. The group history screen keeps a similar counter, `count2`, for its own year query, and I am renaming it to the same name so the two screens read alike. Its other counter, `count`, becomes processedDeviceCount. There is nothing new for a test to pin down, but an existing or quick check should confirm that initView still runs exactly once after the last device answers. That should hold both when all requests succeed and when they are a mix of successes and failures.